The background-editing fragment calls view model members whose names no longer match what the view model provides, so it does not line up with the rest of the project. It should work against the current view model API. A slider drag should still record one undo step, and the undo/redo buttons should stay in sync.

Right now the slider listener calls viewModel.pushState() in onStopTrackingTouch, and the lifecycle block collects viewModel.editState to re-run updateUndoRedoState(). Related files are being moved to consistent names (vm to viewModel, getBinding()/getViewModel() accessors, a renamed nav args class). These two call sites are probably the stale references in this fragment. I plan to point them at pushHistory() and the message flow rather than rename the view model back. Renaming it back would break whatever else already uses the new names.

I keep the commit in onStopTrackingTouch and not in the value-change callback, so one gesture still gives one history entry. I still need to check that message emits whenever the undo or redo stacks change. If it only fires for some events, the buttons could go stale after a push, undo or redo. A test should check that one drag adds exactly one history entry, and that both buttons' enabled state updates after each push, undo and redo.